In the friends list, a row that scrolls off screen and gets reused can end up showing another friend's avatar. This happens when an avatar download that started for the row's earlier contents finishes after the row has been rebound. Each row should only ever show the avatar of the friend it currently displays, however quickly the list is scrolled.

Right now populateViewHolder asks Glide for the friend's avatar as a bitmap and hands it to an anonymous SimpleTarget. In onResourceReady that target rounds the bitmap with StringUtils.toRoundBitmap and sets it on binding.avatar. The target is not tied to the row. If the RecyclerView recycles the holder and binds it again before the first load finishes, the old callback still fires and writes the stale friend's picture into the reused view. I can't mark the avatar ImageView with setTag, because its tag belongs to Glide. Switching to Glide's into(ImageView) would also change how the rounding is done.

So I'll give StudioViewHolder a field, avatarToken. Each bind creates a fresh Object, stores it in that field, and captures it in the target. onResourceReady then applies the bitmap only if the holder's token is still that same instance. A later bind replaces the token, so any earlier callback is ignored. The cast to StudioViewHolder assumes every holder this adapter binds is that type, which needs a check where the holders are created. A test should bind friend A, rebind the same holder to friend B, deliver A's bitmap late, and confirm the view keeps B's avatar.